The sound calls in the procedure classes wrap each registry lookup in a cast to SoundEvent. The lookup already produces a SoundEvent, so the cast adds nothing. It also forces an extra import in every file and makes the play-sound lines longer and harder to scan. I want the sound playback code cleaned up so each call reads plainly, with the same sounds, volumes, pitches and server/client split as today.

Right now the teleport procedure plays the enderman teleport sound in two places, and so do the spawn, sickle and other procedures with their own sounds. On the server side it goes through m_5594_, and on the client side through m_7785_. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. The registry for sound events is probably already typed to SoundEvent, so getValue should return that type directly, and the cast is a leftover. In WitherSpawnProcedure it even comes with a redundant pair of parentheses. The only reason SoundEvent is imported in these files seems to be the cast.

My plan is to drop the cast and the now-unused import in every procedure that uses this pattern. Other files beyond the ones I've been editing probably need the same treatment, so I'll grep for the cast. I'm not adding a shared helper. That would change the structure of many generated-style procedures for little gain, whereas removing the cast is purely mechanical. Behavior stays identical: same ResourceLocation, SoundSource.NEUTRAL, volume, pitch and the m_5776_ branch. A null return from getValue behaves the same with or without the cast. The real check is that everything compiles with no SoundEvent import left unused, and that a quick in-game trigger still plays each sound.